The speak button on the astro forecast screen, and on the other info screens that read text aloud, doesn't update reliably when speech starts or finishes. It can also crash the app, because the text-to-speech progress callbacks touch the view directly. Starting or finishing speech should flip the button's speak/don't-speak icon safely every time, and the speaking flag should stay in step with it.

Right now the UtteranceProgressListener's onStart and onDone call textview6.setBackgroundResource with the dontspeak or speak drawable, or the male variant when the "avatar" preference isn't "0". They then set speaking to 1 or 0. Android probably delivers these callbacks on a text-to-speech binder thread, not the main thread. Touching a view from there risks a CalledFromWrongThreadException or a stale button.

I'll wrap each callback body in runOnUiThread so both the background change and the speaking update happen on the main thread. Moving the flag along with the icon keeps the two consistent, and the existing tap handler reads that flag on the UI thread anyway. A Handler on the main looper would also work, but runOnUiThread is available on the activity and needs no extra field. onError stays as it is. The same pattern has to go into every activity with this listener, such as InfoOzdegerActivity, InfoYolActivity and the others. A test should check that onStart and onDone, when fired off the main thread, update the button without throwing and leave speaking matching the icon.